The range-seek listener code is hard to read. The listener interface is named j02, its callbacks are a(), b() and c(), and the slider value is read through a field called b. It should be clear what each callback does and what the value field holds, so that the level-mapping logic can be maintained.

RangeSeekListener implements j02, whose three callbacks are a(), c() and b(RangeSeekBar). In b it reads getRangeSeekBarState()[0].b, truncates it to int and switches on it. Case 0 sets AppConstants.rangeLevel to 1. The comment says the stops 0, 25, 50, 75 and 100 map to levels 1 through 5, and anything else is ignored. From the bodies, a() is the start of tracking, c() is the end of tracking, and b() is the range change. I plan to rename the interface to RangeSeekBarListener, the callbacks to onStartTracking, onStopTracking and onRangeChanged, and the state field to value.

This is a pure rename, so behaviour must not change. That includes truncation: 37.9 still becomes 37 and is ignored. I'm keeping that as it is for now and not rounding here. Every other implementer and reader has to move at the same time, or the build breaks. That means ShadowAngleSeekListener, ProgressStepListener, the anonymous listener in TextureFragment2 and the state class itself. Any remaining users still need a look. A test should check that values 0, 25, 50, 75 and 100 still produce levels 1 through 5 after the rename.